The accident email report builds its labels through an `AppResources` holder rather than the app's generated `R` class. The rest of the codebase is moving to `R` and readable API names. The report's title, driver info, vehicle data, notes, location and map-text labels should resolve straight from `R` string resources, like the other screens.

The content builder in `EmailReportContent` fetches six labels through `resourceUtil.getString(AppResources.string...)`: the report title, driver info, vehicle data, notes, current location and map text. Other classes are changing the same way. `BlockTextLayout` now uses `R.dimen` in place of `AppResources.Dimens`, and it already reads colors through `R.color`. So the `AppResources` indirection is being retired, and this file has to follow or it will stop compiling once that holder goes away.

The fix is to swap the qualifier to `R` and keep every resource name the same. I am not changing the strings or the order of the HTML that follows. The identifiers such as `accident_label_email_report_title` still need checking to confirm they exist under `R.string`. `R` probably needs an import if this package does not already reach it. A simple test should build the report and assert that each label appears with the expected localized text.